When a device reports a non-numeric or empty value for the heartbeat interval (704 distance or the heartbeat case), the indoor dual-technology settings screen crashes while building display text. It should instead show a fallback display of zero and keep working.

In the heartbeat case and in case 704, the code first stores the raw number on newItem using toIntOrNull, so a bad string there just becomes null. The next line then formats the display text with item.value?.toInt(). A null value is fine because the elvis gives 0. A non-null string that is not a valid integer, such as an empty string, text or a decimal, makes toInt throw NumberFormatException. That exception crashes the screen even though the line above already tolerated the same input.

The smallest consistent fix is to use toIntOrNull in both display lines as well. Then unparsable input falls to 0 through the existing elvis, matching how newItem is filled. I don't add validation or error UI, since a zero fallback is already the intended behaviour for null. The 707, 706 and 703 branches keep strings as they are, so they probably need nothing. A test should feed "", "abc" and "1.5" to the heartbeat case and to 704. It should check that no exception occurs, the display shows the formatted zero, and newItem's field is null.